The stats and response JSON adapters in the domain layer get `newParameterizedType` from the ads screen package in the app UI. That ties data models to an unrelated UI screen. Adapters should build generic types through Moshi's own API, with no reference to the ads screen.

Right now PlayerGameStatsJsonAdapter imports `newParameterizedType` from `com.selterex.app.compose.screen.ads` to build the `List<String>` type for its stats adapter. Several sibling adapters do the same, and StatItemJsonAdapter even calls it through `RemoveAdsScreenKt`. `options` is declared with a bare `Options` type, and it is unclear where that resolves from. Moshi already ships `Types.newParameterizedType`, so I'll import `com.squareup.moshi.Types` and call that. I'll also spell out `JsonReader.Options` so the name resolves plainly. The key order "p", "s" stays as it is, since the fromJson branches match on those indices.

The same swap has to go into every adapter that used the ads helper. The response adapters also use `jsonutil.JsonAdapterUtil.DEFAULT_CONSTRUCTOR_MARKER`, which moves to Moshi's `Util`. After that, no domain file should still import the ads package. A round-trip test for PlayerGameStats with a list of stats should confirm that parsing and writing are unchanged.